The friends list that feeds the share flow still runs on the older generic list-presenter base, while the other people pages (the chat picker, the friends picker, people search) are driven through one shared presenter contract. The screens therefore cannot load, refresh, filter, scroll or pick on this list the way they do on the others. It should follow the same contract and report to its view the same way. The friends list should also be able to say whether a given friend is blocked on this device, so the list can mark blocked friends.

Today FriendListPresenter2 extends ListPresenter<ListContract, ContactEntry> and leans on it for everything: the view and items fields, showLoading, hideLoading and showError, and the view calls showItems, addItems and updateItem. Its entry points are the base's names: run registers on EventBusHolder and loads, onQuery does nothing, onScrolled pages, and getItemClickListener is an override. The real work sits in onStart: with a session it resets loader and asks for the first page; without one it clears the loading state and hands the view null. onStop posts 3106 with the items, onDestroy unregisters, and onUserEvent handles 3104 and 3105.

The need comes from the other pages. ReviewSharePresenter is moving off its base class onto PeopleListPresenter, and BaseMemberSelector and PeopleSearchPresenter implement it directly. The screens talk to load, refresh, filter, onListScrolled and selectItem, and expect the view to take onLoadingStarted, onLoadingFinished, onItemsLoaded, onItemsAdded, onItemUpdated and showError. This presenter is the odd one out. I could wrap it in an adapter that forwards the new calls to the old ones, but that keeps the old base alive for one class and doubles the names. So I drop the base, implement PeopleListPresenter and ItemEventListener.ItemClickListener, and hold a final ChatContext view and a public items list myself, like ReviewSharePresenter does.

Most of the work is renaming. run becomes load, still registering on the bus before loading. onQuery becomes filter, still empty. onScrolled becomes onListScrolled, still paging only when GarveNexUtils.isListAtEnd holds and loader.hasMorePages. refresh simply calls onStart, which resets loader and loads from the first page again. selectItem calls onItemClicked, so a pick still goes out as 3103 and the answer comes back as 3104 or 3105. It is not toggled in place the way BaseMemberSelector does. The calls that go with this change come along too: SessionManager.getCurrentPlace instead of getSession (in hasSession as well), ResultCallback8.onSuccess instead of onResult, ItemDetails.setDate and setDates instead of setItem and setItems, and the 3107 event typed as ItemDetails instead of BaseResponse2. getItemClickListener loses its @Override and its type argument. I still have to check that ItemClickListener now takes onItemClicked(ContactEntry) and that ChatContext has every view method I call.

The edge cases stay as they are. Without a session the view still gets null, not an empty list, and loader is not touched. onStop still posts 3106 only for a non-empty list. The pending flag still limits 3107 to the first load, so a refresh does not post it again. Dropping the super calls in onStart, onStop and onDestroy removes whatever the old base did there. I need to look at what that was and make sure nothing depended on it.

For the blocked marker I add resolveStatus(Person). It returns null for a null person or a person without an id. Otherwise it looks the id up in UserStore's blocked users, matching what BaseMemberSelector shows per row. It creates a new UserStore on each call. That is cheap enough for a row lookup, but worth watching.

A test should pin down these points. load registers before the first page is requested. onStart without a session calls onLoadingFinished and onItemsLoaded(null) and never touches loader. onStart with a session starts loading and calls reset(true) before loadFirstPage. Only the first load posts 3107. onStop posts 3106 only when items is non-empty. onListScrolled requests a page only at the list end and only while more pages remain. selectItem posts 3103 carrying the item. resolveStatus returns null for a missing person or id.